Signing in through the path where the host supplies the credential fields leaves the user stranded: loading stops, credentials get saved, and nothing more happens. The saved email can also come from the wrong field. It should save the right email and password, then finish the login like every other sign-in path.

In this callback the password is read from `fields` under one decoded key. The email is then taken from the first key that differs from a second decoded constant. That constant is a different value from the password key, so the password key itself is never excluded. Depending on the map's order, the "email" passed to `saveCredentials` can be the password. Then the callback calls `stopLoading()` and `saveCredentials`, but never `onLoginSuccess()`. The old comment says this on purpose, yet the result is a sign-in that goes nowhere.

I'll make the loop exclude the same key the password is read from. After saving, I'll call `onLoginSuccess()` instead of only stopping the loader. I'm assuming `onLoginSuccess` handles the loading state, as the other paths probably rely on, and that still needs a look. If `fields` holds only the password, the email stays at its default. A test should feed a map with a password and one other entry. It should check that `saveCredentials` gets that other value as the email, and that `onLoginSuccess` runs once.